Several view models import app.verification3.VerificationError under the alias VerificationError2. They also import a different VerificationError from the SDK models. The numbered alias says nothing about which type is meant, so code comparing error types is hard to read. The alias should be descriptive and consistent across these files.

In EmailVerificationViewModel, the app.verification3 VerificationError is imported as VerificationError2 because the SDK's com.bravirex VerificationError already takes the plain name. The alias only shows up where the code compares result.error's type against INPUT_LOCKED. A reader seeing VerificationError2 could take it for a second version of the error class rather than the enum of error kinds. The alias stays necessary because of the name clash, so I'm renaming it to VerificationErrorType, which matches its use as the value of error.type. Renaming the SDK import instead would touch more code for no gain.

The same alias is used in VideoUploadVm (INPUT_LOCKED check) and ValdeNorVm (INPUT_SKIPPED check), so I'm renaming it there too to keep one name throughout. A project-wide search for other VerificationError2 uses still needs doing. This is a pure rename with no behaviour change. The existing tests for the locked and skipped branches should pass unchanged, and compiling confirms no stale references remain.